The router's debug switch and log sink hide behind single-letter names (class `d_2`, interface `c_2`, methods like `a`, `e`, `f`, `g`). Callers and log-sink implementers can't tell what they're calling or overriding. I want this API to be readable by name, with unchanged behavior.

The core class `d_2` holds a volatile debug flag and a volatile sink of type `c_2`. Its static helpers forward to the sink only when one is set. Some of those helpers already have meaningful names (`info`, `warn`, `error`, `classNotFound`). Others don't: `a` for debug, `e` and `f` for reading and setting the flag, `g` for installing the sink. The interface methods are `a` through `f` with no naming pattern. In this service loader class, the init-class lookup and the per-implementation instantiation report failures through `d_2.classNotFound` and `d_2.error`. The cause is just opaque naming, so the fix is a rename rather than new behavior.

I rename the class to `RouterDebug` and the interface to `LogSink`. Each method gets a name that matches what it does, and the two `warn` overloads stay as they are. I keep the calls in this file as direct static calls and don't add a wrapper. Every other caller has to move too: the handler base, the interceptor chain, the default completion listener, `ActivityHandler`, `RouteTable`, `PortalJumpCallback`, `RouterInitializer`, and the app's `RouterLogger`. I should search the project for any remaining `d_2` references. A test should confirm that a missing class still reaches the sink's `classNotFound` and that other failures reach `error`.